In the liked/collection list, tapping a row's delete icon can remove the wrong entry. After one delete the rows shift, but a later tap still acts on the old index, so a different item or none goes. A quick double tap can also delete twice or crash. Each tap should remove exactly the row it was made on, and that row should disappear right away.

Right now the click listener in `MineLikeAdapter` captures `position` from the bind and launches a coroutine on `scope`. That coroutine calls `CollectionManager.deleteCollectionCase(mData[position])`, then removes `mData[position]`, and only then switches to `Dispatchers.Main` to call `notifyDataSetChanged()`. Once an earlier delete has shifted the list, the bound `position` is stale, so later taps index the wrong element or run past the end. `mData` is also indexed and changed inside the coroutine before any switch to main, while the adapter reads it on the main thread. A second tap before the redraw finds the row still there and deletes again.

I'll resolve the item on the main thread at tap time with `mData.getOrNull(holder.adapterPosition)`. That also covers `NO_POSITION`, since `getOrNull` gives null and the tap is ignored. Then I launch on `Dispatchers.Main.immediate`, remove the item from `mData`, redraw, and only then delete its record. A repeated tap then finds no row. The `IS_NEW` / `type > 1` gating and the `StatsReporter2.track` call stay as they are. `deleteCollectionCase` now starts from the main thread, so I still need to check that it moves its work off main and doesn't block. A test should pin down two things: deleting one row and then tapping another removes the tapped one, and a rapid double tap deletes a single record.